The startup test suite still has a case where the splash screen signs in a saved WeChat ("weixin") login through thirdauth. We no longer want the startup suite to cover that path. The case should go, so the suite only checks first launch, the agreement pages and the normal saved sign-in. The file also carries imports that nothing uses, and they should be cleaned up so the suite compiles cleanly and reads clearly.

The case `savedThirdPartyLoginSignsInThroughThirdauth` sets up its own state. It calls `loadUser()` and loads a `bindings` row into `Backend` that maps a weixin openid and unionid to uid "1001". It then sets `isFirstOpen` false, `login_state` true and `weixinlogin` true in the default shared preferences, along with the source, openid and unionid. Finally it launches `SplashAct` and expects `MainAct` to start with `App.getAccount(splash).getUid()` equal to "1001". It is the only test here that reaches the third-party branch of the splash screen.

I am dropping the case rather than rewriting it. We don't want this suite to cover that path, and keeping a reworked copy would leave coverage in place that we no longer want here. Whether the splash code itself still has a weixin branch, or whether the test backend's `bindings` table and thirdauth handler now have no other users, still needs a look. If nothing else uses them, they can probably go separately. The saved-password case just above it, which checks the available course 2001, the expired course 2002 and that the splash finishes, stays as it is.

With the case gone, `Backend` has no use left in this file, so its import goes. `Intent` and `ActivityController` look unused by the remaining tests, so I am removing those imports too, and I'll make sure the file still compiles. No new test is needed. The remaining startup tests should still pass, especially the one where a normal saved login lands in `MainAct` with the expected courses.